Several Compose screens hold state objects under an unclear type name, aq2, even where the value plainly comes from collectAsStateWithLifecycle or is a Compose state holder. Readers cannot tell what these fields and locals are. They should use the standard Compose State type so the code reads and type-checks clearly.

In MessagesScreenContentLambda, the selectedTabState field and the local copy inside the composable body are both typed as aq2. The nearby comment says followState and tab are read from selectedTabState, so it is a Compose state holder in practice. Other screens use the same type for the result of collectAsStateWithLifecycle, and that function returns androidx.compose.runtime.State. So aq2 is probably just that interface under an unclear name. I will replace the import and both declarations with State rather than add a wrapper or alias, because that keeps call sites and reads unchanged.

The same swap has to happen everywhere aq2 appears together, including MyAdornmentContent, AdornmentContent, OfficialNoticeDetailKt, WithdrawalScreenKt and any remaining users. Otherwise the field types and constructor arguments won't line up. I still need to check that nothing calls an aq2-specific method that State lacks. The main test is that the project compiles and that tab switching on the messages screen still reads the selected tab correctly.